On the interview list screen, a failed load never resets its state. With no network, an HTTP error response, or a request failure, the refresh spinner or footer progress can keep spinning. Loading can stay flagged as busy, or the page index can stay advanced. Then later pulls or scrolls fetch the wrong page or do nothing. Every failure path should leave the list ready to retry.

Right now, the no-network branch sets the footer text to "网络无连接", clears `loading` and steps `pageIndex` back, but it never stops `msrl_contact` refreshing or hides `footer_progressbar`. The success callback's error branch sets the HTTP error text and does stop the spinner and progress bar. But it leaves `pageIndex` advanced, so the next request skips a page. The `failed` callback is empty, so `loading` stays true and both indicators keep spinning, and further loads are probably blocked by that flag.

I will make each failure path do the same reset the no-network branch already starts. That means decrementing `pageIndex` with the same floor of 1, calling `SwipeRefUtils.setStopRefreshing`, hiding the footer progress bar, and setting `loading` to false. I'll copy the existing inline pattern instead of pulling out a helper, to keep the edit small. A test should simulate each failure on page 2 or later. It should then check that `pageIndex` goes back, that it never drops below 1, that both indicators stop, and that a follow-up load is allowed.